The restrain-gift list adapter still pulls ImageLoader from an old package path and sets its name and coin-amount text through an unclear helper method `I`. It should use the app's shared image loader and plain, readable view-holder calls, so the adapter builds and matches the other adapters.

Right now RestrainGiftAdapter imports ImageLoader from app.player.ui.common.util.image.loader. It fills the gift name and the coin line through helper.I. The coin line runs through the coins_x format string. What `I` does is unclear from its name. Other adapters are moving to app.util.ImageLoader and its with/load/into chain, and this file already calls load(...).into(...) on the icon. So the import is the only thing to change there. I am replacing `I` with BaseViewHolder's setText. That is probably what `I` was doing already. I should check that it does not do anything extra before I drop it.

The text stays the same: the name is shown as it is, and the amount is still formatted through R.string.coins_x. I leave the selection logic alone. A Robolectric test should bind one GiftVoBean and check that the name view holds getName() and the amount view holds the formatted coins_x string, not the raw number.